Loading a double-length key through the Bluetooth API gives the wrong key on the pinpad. This affects the main key (KEK) and the three working keys loaded with MacMode.DOUBLE. The incoming data holds two 8-byte halves followed by a 4-byte check value, but the device ends up with the first half in both slots. The key then does not match what the host sent. Each key load should pass the two halves correctly so the stored keys match the host's.

The main-key method copies data into sK, tK and chkv. sK and tK both come from offset 0 of data, and chkv comes from offset 16. The three working-key loaders, for key types 1, 2 and 3, call PinpadController.loadKey with HexUtil.subBytes(keyData, 0, 8) for both halves, with the check value taken from offset 16. So a double-length key is loaded with its first 8 bytes twice, and the second half, at bytes 8 to 15, is never read. The check value already comes from offset 16, which confirms the layout is first half at 0 to 7, second half at 8 to 15, and a 4-byte check at 16 to 19. It looks like a copy-paste slip repeated across all four methods. The pinpad's check may then fail, or a weak single-DES-equivalent key may be stored.

The fix is to read the second half from offset 8 in all four places and leave the first half and the check value as they are. I don't want to restructure the parsing into a shared helper here. I'm keeping it to the offset only so the behaviour change stays small. Callers still need to send at least 20 bytes, and I should check that shorter payloads are rejected elsewhere. A test should feed a 20-byte buffer with distinct halves and check that loadMainKey and loadKey receive bytes 0 to 7, bytes 8 to 15, and bytes 16 to 19 respectively, for each key type.